The knowledge detail screen can't be opened by route path. Other modules can only start it through a direct class reference, unlike the screens that already have ARouter routes. It also fails to compile: the shared KnowledgeDetail report model now uses server-style capitalised field names, and Knowledge takes a map ID rather than a path. The screen needs to be routable and to build against the current models, so a report can show a single knowledge item again.

KnowledgeActivity has no ARouter annotation, so a caller has to reference the class directly. Other activities, such as BurnReadingActivity, are getting a @Route path in the same sweep. This one should follow that convention and use "/knowledge/knowledge", with the module prefix matching the package. When a report hands over a knowledge item, the activity currently builds a single Knowledge from knowledgeDetail's lowercase properties: allTestID, bookID, childTableID, context, cptID, id, isLock, mapID and name. It passes mapID in as path. The KnowledgeDetail model in the report API now exposes AllTestID, BookID, ChildTableID, Context, CptID, ID, IsLock, MapID and Name, so every one of those reads breaks. level keeps its lowercase name.

The narrowest fix is to update the property reads to match the model and keep building the list the same way. MapID goes to the mapID parameter of Knowledge instead of path, which is probably a renamed parameter there; I still need to check that constructor. The toolbar title has to read Name as well. I'm not adding a mapping layer or lowercase aliases, because the other modules in this sweep read the capitalised names directly. I'm also leaving the rest alone: the list is still cleared before the single item is added, and swipeUp still becomes INVISIBLE rather than GONE. A test should open the activity through the route with a KnowledgeDetail. It should check that the adapter holds exactly one item with the IDs, level and map ID carried over, and that the title equals Name.